When the test harness boots with the plain Application, which is the case while the manifest names no application class, the daily-video card's data loading cannot run. The new daily and feed source tests need it to. The boot step should also give the app its global context, the way a real application start would.

In Start's list of boot steps, the video entry runs only when the app's class is exactly Application. It calls setApplication(app) and then AppContainer.init(app), standing in for what a real application class would do. It never calls setGlobalContext. The video code that VideoDataUseCase().loadLocalData() reaches, such as ReportManager and ReportDataSource, or the switch reads, probably reads that global context. Without it, the new VideoDailySourceTest and VideoFeedSourceTest would fail or read nothing.

The fix is to call setGlobalContext(app) in the same guarded step, before AppContainer.init. That way the locator starts with every context already in place. Putting it in its own boot step would separate it from the context setup it belongs with, and it would also need the same class check. The guard stays, so a real application class still sets its own contexts.

The two source tests should pin this down. Loading from local data should return the daily videos least handed off first, and the feed with clicked and over-exposed videos left out.